Tapping the profile entry in the drawer menu should open the profile screen. Navigator has no entry point for that screen that follows its open-style naming, so the drawer cannot reach the profile the same way it reaches settings and other screens.

Navigator is the single place where screen launches live. Methods like openSettings take a Context and start the target activity. The drawer's Handler is moving to those open-prefixed names, and its onProfileClick will call Navigator.openProfile. I need to give Navigator that method. It should build an Intent for ProfileActivity and start it, which also means importing ProfileActivity next to the other activity imports. I'll pass no extras. The profile screen probably resolves the current profile itself, but I still need to check what ProfileActivity reads on start.

I'm not copying the overridePendingTransition call from the method just above. That fade is tied to that particular launch and needs an Activity. Here I only have a Context, and the drawer passes its own activity. If a non-activity context ever calls this, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that is worth noting. A test should confirm that openProfile fires exactly one intent whose component is ProfileActivity, with no extras.